Our AQuery network calls set the HTTP method with a bare `method(1)`. Anyone reading the code has to know that 1 means POST. Every request site should say plainly that it sends a POST, in both Java and Kotlin, and the requests should behave exactly as they do now.

In this chat activity, both request builders call `request.method(1)`, once for the QrQins_reply endpoint and once for QrReply. Each then sets the URL, a String result type and a 15000 ms timeout. The literal 1 is AQuery's code for POST, but nothing at the call site says so. The same magic number appears in fragments, the splash screen, the tile activities and others, so I'll fix them all together. The AQuery library already exposes `AQuery.METHOD_POST`. Using that constant is better than adding a project-level alias, because it ties the value to the library that defines it.

Files that don't yet import `com.androidquery.AQuery` need the import, and this file is one of them. Some files may already have it; that needs a check. Behaviour shouldn't change as long as `METHOD_POST` equals 1, so a test only has to confirm these requests still go out as POST. It's also worth searching for any remaining `method(1)` calls.